In StatusChartTask, the iterator over the status counts is called `entries2`, which suggests there is a first `entries` somewhere when there is not. CountryChartTask has the same naming. It should get a plain name that says what it holds, so the chart tasks are easier to read and keep consistent.

In StatusChartTask, the code takes an iterator over the entry set of `statistics.controller.getStatusCounts()` and stores it in `entries2`. The loop walks it and adds a `PieChart.Data` of key and value to `list` for each entry. No other iterator is declared in this stretch, so the "2" carries no meaning and makes a reader look for a missing sibling. I'm renaming it to `entries` at its declaration and at the `hasNext` and `next` calls. The loop body and the data it builds stay exactly as they are.

CountryChartTask has the same pattern, so I'll rename its iterator as well. In PageRankChartTask, an `HBox` loaded from FXML is named `anchorPane`, which is misleading, so it becomes `chartBox` in all its uses. There is no behaviour change, so there is nothing new to test. Compiling is the check that every use was renamed.